The order-info view contract behind the service evaluation screen uses names that say nothing about what they carry. A patient id getter returns the logged-in user's uid, a status text getter returns the comment, and paging getters return the three appraisal scores. A title setter only shows a message, and a refresh callback really means the evaluation succeeded. Anyone reading the presenter or the activity gets misled about what is passed to the appraisal call. The names should state their real meaning, with no change in behaviour.

Right now ServiceEvaluateActivity implements OrderInfoView, and ServiceEvaluatePresenter.commit reads every argument of buildServiceAppraise from the view. It uses getPatientId for the uid, getStatusText for the comment, and getPageIndex, getPageSize and getTotalCount for serviceScore, doctorScore and attitudeScore. On the result it calls setTitle, which in the activity just calls showMsg and leaves the window title alone. On code 1 it also calls refresh, which sets RESULT_OK and fires the status-change event. The activity's own comments already have to explain these mismatches, which shows the names have drifted from their use.

I'm renaming the interface methods to getUid, getComment, getServiceScore, getDoctorScore, getAttitudeScore, showMessage and onEvaluated. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one value. The contract is small and I can see both places that use it. Renaming setTitle also matters on its own terms. The name is probably close to Activity's own setTitle methods, so a reader may think the window title changes when it doesn't. The argument order to buildServiceAppraise stays as it is, so each value still lands in the same position.

The interface, the activity overrides, the presenter calls, the Javadoc, and the comments that named refresh() or "view refresh" all have to change together. The click handler that reads the comment for the blank check has to call getComment. Any other implementer of OrderInfoView still needs a look. A test should pin down that commit passes uid, order number, comment and the three scores in that order. It should also check that code 1 calls showMessage("评价成功") and then onEvaluated, and that an error only calls showMessage("评价失败").